The proofing-job tests do not yet exercise two user paths. The first starts from a photo in the gallery, opens the slideshow, proofs the image, adds another image to a second product from the "more products" list, closes the slideshow and prints. The second starts with a finished job: the user confirms on the proofing screen, then on the congratulations screen chooses to change something and picks a specific album. Regressions in either flow would go unnoticed. Both flows need end-to-end coverage that checks server selections, gallery counts, slideshow position and navigation.

Today the test class drives the app through AppDriver against a fake server. It checks login, gallery state and which activity starts next, and it ends with a test asserting that user "ben" has one done gallery and that UserGalleryActivity is started. Nothing covers the UserSlideShowActivity controls (Proofing_But, btn_more_products, btn_close, btn_print_me). Nothing covers the congratulation screen's txtIWantToChangeSomething branch either. These are real user paths with their own side effects on the server and on WZApplication.userInfo, so they deserve their own tests rather than more assertions added to existing ones.

For the slideshow test I open the second gallery child. I expect a pager of 7 items positioned at index 1. Proofing should record "Portraits/p2.png" under product 11 and advance the pager to 2. Choosing list item 1 from the more-products list and tapping "Confirm" in rv_add_product should put "Portraits/p3.png" under product 12, and the local product at index 1 should then hold one image. Closing should finish the activity, and the gallery should read "Selected 1 of 3", which tells me the gallery refreshes after return. Opening the first image and pressing print should start CaroselActivity with pictureName "p1.png" and an image path ending in "/g/ben/Portraits/p1.png". I use AppDriver.nextStarted for that check, not openNext, because I only want the intent.

For the congratulation test I seed selections with the existing selected helper and mark product 11 as finished on the server. After login the proofing screen should say "You have finished the selection for Canvas". Confirming leads to the congratulations activity. Choosing to change something shows a dialog, and I tap "Album 3/3" in the latest ShadowDialog's decor view. That should set nextAlbumKeyProof to 11, finish the congratulation screen, and land on a gallery showing "Selected 3 of 3". I'm relying on the dialog label mapping to product 11. That mapping probably comes from ordering in the app code and is worth a quick look before I trust it.

Edge cases worth pinning: I call settle after every server-touching click so asynchronous work completes before I assert. The adapter view is built explicitly for performItemClick because a ListView under Robolectric may not have laid out its children. No production code should need to change. I'll confirm the imports the new tests use (Set, Intent, ShadowDialog, ViewPager, CaroselActivity) are already present or add them.